In the download JS bridge, the code that reports an APK download's status to the page's registered JavaScript callback is copied in two places. One copy handles throttled status-change events and the other handles the remaining download events. The two copies are meant to behave identically: look up the file's property, build its app status, and call the callback if it is active and its package filter matches. Keeping them in sync by hand is error-prone. I want a single shared path for this, with no change in what the page receives or when it receives it.

Today, the broadcast handling in DownloadJsBridge has two identical blocks. The first runs on status changes, but only when `now` exceeds `WebJsBridge.lastTimestamp + 500`. The second is the final `else` for other download events. Each block resolves the full path with `FileDownloadConfig.getDownloadFullPath(fileName)` and fetches the `FileProperty` from `FileDownloadManager`. It bails out if the property or its `extraInfo` is null. Otherwise it builds an `AppStatus` from the APK package name and `fileName`. It then calls `WebJsBridge.callJsWithOneArg` with the callback from `webView.getRegisterApkMethod()`, provided that method is non-null and active and its `packageName` is empty or equal to the property's package name.

The only differences between the copies are cosmetic. One stores the path and property in final locals and the other inlines the path and keeps the property in a non-final local. There is no real reason for the duplication, and a later fix to the filter or payload could land in one place and not the other.

I'll move the body into a private helper, `sendFileStatus(CustomWebView, String)`, and call it from both places. The throttle check and the `lastTimestamp` update stay in the caller. They are specific to the status-change branch and must not apply to the other events.

The Cancel branch and everything between the two call sites stay as they are. I also considered folding the helper into `WebJsBridge`. It depends on `RegisterApkMethod` and download properties, though, so it fits better next to its callers here.

The edge cases all carry over unchanged. A missing property or `extraInfo` means nothing is sent. A null or inactive register method means nothing is sent. A non-empty package filter that doesn't match means nothing is sent. Nothing else needs to change, because the helper keeps the same arguments and the same calls.

A test should pin down four things:
- A status-change broadcast sends the JSON status to the registered callback when the package matches, and a second one within the throttle window does not.
- A generic download event sends the status with no throttle.
- A mismatched package filter gets no call.
- A filter with an empty package name gets the call for any package.